When an assistant opens, automatic background refresh is switched off for its whole run. That cancels writes the assistant's pages start in the polling scope, and assistants that finish on an end screen never turn refresh back on, so the app quietly stops updating. Refresh should keep running while an assistant is open.

Today onAssistantScreenCreated in MainNavigationActivity sets appState.assistantRunning to true and calls PollingBackgroundManager.stopPolling(). From the new doc comment's account, stopping polling cancels work launched in the polling scope, which includes writes that assistant pages start. It also means refresh stays off unless something restarts it. Closing the assistant restarts it, but assistants ending on an end screen apparently don't. The blanket stop is the cause. Teaching every end screen to restart polling would leave the cancelled-write problem in place.

So I drop the stopPolling call and the now-unused import, and keep the assistantRunning flag. The steps that really must not be refreshed, the gateway access point step and room-by-room installation, are meant to stop polling themselves. I still need to confirm they do, and that closing the assistant restarting polling is harmless when it never stopped. A test should check that polling is still active after an assistant opens, that a write started from an assistant page completes, and that polling is active after an end-screen finish.